The product detail screen no longer builds against the real adapter and HTTP callback APIs and the current SDK. Its follow toggle should also hide the loading dialog once the request finishes, whether it succeeds or fails, so the dialog never stays on screen.

After the follow request, the callback posts "concern_change" on EventBus. It dismisses LoadingDialog only in an override named onError(i: Int). That single-int signature does not look like the callback's error hook, which elsewhere takes a call, an exception and an id. It probably matches the completion hook, which the code now calls onAfter(int). Other screens already use onAfter to hide their loading bar after every request, so I override onAfter(id: Int) and dismiss there. Success and failure both end up closing the dialog, and no separate error override is needed.

The same file also calls itemView.findViewById(R.id.rlAction) with no cast. With the generic findViewById in newer SDKs, Kotlin can't infer the type, so I pass View explicitly. The visibility handling for rlAction is unchanged, and the cart screen already has the same fix. A check should confirm that the dialog closes after both a successful and a failed follow toggle.